In MatrixStateUpdater, the cache key type is imported under a made-up alias, ChartCacheKey, even though it is really MimeVoCacheKey. This hides what the type is and makes it harder to trace and search for. Refer to it by its real name instead.

At the top of this file, MimeVoCacheKey from app.home.matrix is imported under the alias ChartCacheKey. That alias shows up in two places: the type of the cacheKey constructor property of MatrixStateUpdater, and the type of the key parameter of the helper that takes model, selection, date, list, summary and label. Nothing is wrong with how it behaves. The trouble is that "Chart" names no real type, so someone reading the code or searching the project for MimeVoCacheKey will miss these uses.

I'll drop that one alias and write the real name at both use sites. The other aliases in the file (CurveEntry, CurveSummary, SpreadSelection) look similar, but I'm leaving them for now to keep this change small. Because an import alias is local to its file, callers outside it already pass MimeVoCacheKey and need no change. The compiled signatures stay the same. The only check needed is that the file still compiles and no leftover reference to ChartCacheKey remains in it.